The nickname-rule check in the account settings tests covers only length and the "|" character, on the single-player demo account. It never checks the rule that two media players may not share a name, and it never checks that a rejected name is not sent to the player. The account-settings test should go back to the account screens only, and the name rules need coverage that reflects all of them.

Today nameRulesShowAlertsAndKeepTheName sits in AccountSettingsTest. It opens the Account settings for the demo account and taps the device nickname. It types an empty name, one longer than 30 characters, and one containing "|". For each it expects the matching alert text, then checks that the nickname is unchanged and still listed under "Media player names". The demo account probably has only one player, so the duplicate-name rule cannot be exercised there. The test also only checks the stored nickname and the listed name, not whether a nickname message went to the portal.

I will remove that test and its now-unused assertEquals import. In its place I will write a dedicated test that signs in to a provider account with two players, "Bedroom" and "Living Room". That test adds a case-insensitive duplicate ("living room") with its own alert. After all the rejected names, it asserts that "Bedroom" is still the first player's nickname. It also asserts that no portal message body contains a nickname element.